Two problems in the dialog helper. First, showing a message dialog with only a title or only a message, given as string resource IDs, can fail, because the missing one defaults to 0 and is still looked up. Second, the loading popup's spinner keeps rotating after the popup is dismissed. An omitted title or message should simply come out empty, and the spinner should stop when the popup is dismissed and run while it is shown.

The resource-ID overload of dlgMsg defaults titleId and contentId to 0 and passes title and msg straight to getString. Callers often give only one of the two, so getString(0) runs. That is probably not a valid resource ID and most likely throws a not-found error instead of giving an empty string. The fix is to check each ID for 0 and use "" in that case, then forward to the String overload. I do this at the call site rather than changing the defaults, because 0 is the natural "not provided" value and callers already rely on the named defaults.

In the loading popup, onCreate builds an ObjectAnimator with INFINITE repeat and starts it, but keeps no reference to it. Nothing ever cancels it, so it probably keeps running and holding the view after dismissal. I will store it in a field on the anonymous CenterPopupView. In onDismiss I cancel it. In onShow I start it again if it isn't already started, which covers the case where the popup instance is shown again after a dismiss. onCreate likely runs only once per instance, so that restart matters. The nullable field covers onShow or onDismiss running before onCreate. A test should check three things: dlgMsg with only titleId set does not throw and shows an empty message; the animator is no longer running after dismiss; it runs again when the popup is shown again.